The app-rule database helper lives in androidx.lifecycle under the opaque name h0_2, and its members are single letters: t opens it, v saves a rule, x looks up rules by package, u and w list rules, and q is the open database. Everyone who reads the services, MainActivity or the tests has to guess what these calls do. The helper should have a descriptive name in the app's own data package, with members named for what they do. Behaviour must stay exactly the same.

Today the foreground-detection test opens the rule store with h0_2.t(context) and saves rules with h0_2.v(rule). Its reset step closes and nulls the static h0_2.q, and it does the same for SettingsPrefs.database. The same cryptic calls appear in ForegroundAppMonitor, FloatingViewService, MainActivity and the other test classes. The AppDatabase doc comment also names h0_2.t. Nothing is broken. The problem is that the names tell a reader nothing, and the class sits in a package that belongs to a library.

I will rename the class to AppRulePrefs in app.data.dao, next to AppRule and AppDataDao. It then follows the same pattern as SettingsPrefs, which already has getInstance(context) and a static database field. The new names are getInstance for t, insert for v, findAppsByPackage for x, getAll for u, findListedApps for w, and database for q. I will not wrap the old class in a delegating shim, because that keeps the bad names around. A rename with no change in behaviour is simpler. findAppsByPackage stays a single static method, since FloatingViewService calls it through the returned instance and ForegroundAppMonitor and the tests call it statically.

In this test, only the import, the setup, the resetStatics teardown and the insert in the gated-start test change. Every caller that is not yet updated still needs a look, and so does any reflection that uses the old name. The existing assertions should then pass unchanged. That confirms the rename keeps the gating behaviour: no service starts for a game whose rule is switched off, and the database resets cleanly between tests.